Fragment transition animations and click throttling are tangled together under a helper named ClickThrottle. That name lives in several packages, and each has differently named animation methods (createAnimation, loadFragmentAnimation, createFragmentAnimation). This makes it hard to tell which helper a fragment uses. Every fragment should get its enter/exit animation from one clearly named place, and click throttling should stand apart with a clear name.

Right now ShareFragment imports app.transform.ClickThrottle and uses it for two unrelated jobs. The layoutGoQRCode click handler calls preventRepeatClick(it, 1000L) so repeated taps within 1000 ms add only one QR page. onCreateAnimation returns ClickThrottle.createAnimation(context, transit, enter). Other fragments (ShareQRcodeFragment, ShareModelFragment, MiracoQRcodeFragment, ScanSettingFragment, Pop4ScanSettingFragment) pull a ClickThrottle from several different packages, under several method names. The cause is one name stretched over two concerns.

I'll split them. Animation creation moves to a single anim.FragmentAnimations.create(context, transit, enter) used by every fragment, and throttling goes to throttle.ClickThrottle.throttle(view, interval). Merging every animation variant into one ClickThrottle would keep the confusing name, so I'm not doing that. The 1000 ms window must stay the same. The transit and enter arguments pass through unchanged. nextAnim stays ignored, as ShareModelFragment's comment says. The remaining callers of the old helpers still need a search. A test should pin down that a second tap inside the window is suppressed, and that each fragment returns the same animation as before.